Several GameScreen members have names that hide what they do. getLabel returns a player's display name, and gameMode, ballTallies, accuracy, dialogState, arrowImage, getProgress and requestEffect are similarly unclear. Callers such as the high-score table read as puzzles. Rename these members for clarity without changing any behaviour.

In HighScores, the default name table is filled by calling GameScreen.getLabel(k) for k from 0 to 4, for rows 8 down to 1, when nothing was restored. Row 0 is refilled the same way for slots whose name differs from lastName. The per-stage reset calls it for each row once TaskScheduler.isPhaseTwoDone() is true. Every one of these calls wants a player's name, so "label" hides the intent. The accessor is being renamed getPlayerName, and HighScores has to follow. The other HighScores logic stays as it is: the loop bounds, the compareTo check against lastName, and the running label counter.

This is a rename only. The indices passed through and the Strings returned do not change, including the ones built with new String. Callers in other files also have to follow, among them TextPager, StatusMenu and QuickMatchTest, along with the companion field and method renames. The existing QuickMatchTest, once updated to the new names, should still pass and show that behaviour is unchanged.